The message-update list misbehaves whenever a request fails or the list is reloaded. Any server error pops up "删除成功" ("deleted successfully") instead of the real message. If a refresh or load-more request fails, or throws, the refresh header or load-more footer keeps spinning. Reloads triggered by pull-to-refresh, a returning activity, an event or a delete can also be treated like a continuation of an earlier page load. The user should see the actual error, the indicators should always stop, and every reload should replace the list rather than extend it.

Right now `showError` always toasts "删除成功", whatever `msg` holds. That is clearly a copy of the line in `showDeleteResult`, so users are told a delete worked when a load actually failed. The same method calls `refreshLayout.finishRefresh()` but never finishes load-more, so a failed `getMsgUpdateListMore` leaves the footer stuck. `onError` only dismisses the loading dialog and toasts `e.getMessage()`. It doesn't stop either the refresh or the load-more indicator, so an exception during a pull leaves the layout hanging too.

There is also the question of first page versus next page. I want the fragment to record which kind of request is in flight at the moment it fires, in `isLoadMore`. Probably the success callback reads that flag to decide between replacing and appending, but I still need to check that. The load-more listener is the only place that should set it true. Every first-page request should set it false right before calling `getMsgUpdateList`: the refresh listener, the `onActivityResult` branch for result code 666, the `onEvent` branch for type 1, and the reload in `showDeleteResult`. Setting it at each call site is more reliable than inferring it from the layout state. Those non-pull paths never touch the refresh layout at all.

In `showError` I toast `msg` and add `finishLoadMore(false)` so the footer reports failure. I'm leaving the plain `finishRefresh()` and the "无数据" branch as they are. In `onError` I finish both refresh and load-more with `false`. Calling finish on an indicator that isn't active is probably harmless, so I can call both without tracking which one was running.

A test should check three things. A failed load-more must stop the footer and show the server's message, not the delete text. An exception during refresh must stop the header. A refresh or delete reload that follows a load-more must replace the rows instead of appending them.